In the ticket-count field, typing a number longer than an int can hold makes the app crash instead of capping the value. Any typed count above the maximum refundable count should clamp to that maximum and show the usual warning toast, however many digits are entered.

The text watcher on etTicketNumber strips a leading character in one case and then calls Integer.parseInt on the text. It compares the result with maxTicketCount, and if it is larger it resets the field and shows the "选择张数不能大于最大可退张数" toast. If the user types enough digits to go past the int range, parseInt throws NumberFormatException before the clamp is ever reached, so the watcher never gets to cap the value. The input is probably limited to digits, so overflow is the real failure.

I'll parse into a BigInteger, take the min against maxTicketCount for num, and compare the full value to decide whether to reset and toast. Parsing to long would only move the limit. The comparison stays strictly greater-than, so a value equal to the max is accepted with no toast. Tests should cover a value just above the max, one far past the int range, and the exact max.